When the app starts without a working connection, the launch screen never shows the "check your network" toast. The user gets no hint about what went wrong. The launch screen should reliably show that toast whenever its startup server call fails.

LaunchActivity's startup request uses an anonymous response handler. It overrides only the `onFailure(int, Header[], String, Throwable)` variant, and that override logs the failure and shows `R.string.check_network`. The handler probably parses JSON. With such a handler the library likely sends failures with no body, such as timeouts or refused connections, and JSON error bodies, to the `onFailure(int, Header[], Throwable, JSONObject)` overload, with a null `JSONObject` when nothing came back. The string variant then never runs in the common case, so the toast never fires.

I'll move the override to the `JSONObject` overload, keep the `super` call, and log `errorResponse` in place of the response string. A null `errorResponse` only prints "null" in the log line, so no guard is needed. The toast text stays the same.

A test should start LaunchActivity with the server unreachable and assert through `ShadowToast` that the `check_network` text appears. I still need to check whether a plain-text error body also needs handling.